Several of the route-planner tests each begin the same way: they open the planner from search's "go here" to the railway station and wait for the first plan. The map-pick and commonly-used-address tests also repeat the same steps to start editing the start field and tap one of the search pane's entries. Because this setup is copied so often, the tests are hard to read, and any change to it has to be made in many places. The setup should be written once and shared, so each test body shows only what it actually checks. Test behaviour must stay the same.

In RoutePlanTest, the tests historyKeepsEveryTripNewestFirstAndPlansOneAgain, searchPicksTheFieldBeingEditedAndKeepsThePlace, mapPickForTheStartSetsTheStart, commonlyUsedAddressForTheStartComesBackToTheStart, chosenStrategyStaysOnReplanAndACardOpensTheDetail and routeDetailShowsStepsPathAndLiveBuses all share the same two lines. They call openPlanner(station) and then planner.firstPlan(). Two of them go further. They request focus on et_start, wait 300 ms through AppTestSupport.waitFor(300) { false }, and then performClick on either ll_map_location_pick or ll_commonly_address. Those views live in the pick-address pane, and its binding class is being simplified alongside this work.

The duplication hides the part of each test that matters. A reader has to skim past the setup before reaching the assertions. If the entry sequence ever changes, for example a different wait or a different way of focusing the field, every copy has to be edited by hand.

I'll add two private helpers next to openPlanner and the other extension properties. The first, plannedToStation(), returns the RenteVoActivity from openPlanner(station) and calls firstPlan() on it with also. That way the planner is handed back only after plans are showing, which matches the current two-line order. The second, pickStartBy(planner, entry), takes a view id. It focuses et_start, does the same 300 ms idle wait, and clicks that view. I'm passing the id rather than writing two separate helpers because the only difference between the two callers is which entry gets tapped. A single parameter keeps the helper general enough for the current-location entry later, without me adding that now.

I could have folded the start-field picking into plannedToStation with an optional argument. But searchPicksTheFieldBeingEditedAndKeepsThePlace focuses et_start and then works with history_recycler_view instead of clicking an entry, so a combined helper would need a flag. Keeping the two steps separate lets that test use plannedToStation and still do its own focusing inline.

Ordering matters. firstPlan() has to finish before the focus request, or the search pane might not be in the state these tests expect. The wait inside pickStartBy also has to stay at 300, because the pane probably needs that moment to appear after focus before its entries can be clicked. I'm not changing the value, only moving it. The login() and saveAddress(...) calls in the commonly-used-address test still have to run before the planner opens, so they stay above the helper call.

No other test code has to change. The assertions, the followTo targets (MapLocationPickActivity, CommonlyAddressActivity, RenteVoDetailActivity) and the expected strings all stay the same. What the suite needs to pin down is that each affected test still passes with exactly its current expectations. That shows the helpers reproduce the earlier setup step for step and are not relying on different timing.